The storyboard 5 start screen has three bottom tabs today: magazines, my magazines and account. It has no way to reach the core's help pages. Readers need a help tab that pages through the help images the same way other storyboards do. While help is showing, the store drawer's button should be hidden. This behaviour also needs a test so it does not regress.

StoryBoard5Activity keeps its tabs in the TABS array. It picks the fragment with a chained conditional: index 0 gives MagazineFragment, index 1 gives MyMagazineFragment, and anything else falls through to SubscribeFragment. Adding a fourth tab, sb5_tab_help, means that chain has to test index 2 explicitly for SubscribeFragment and send the remaining case to the core's HelpViewPagerFragment. Otherwise help would silently open the account page. I'm reusing the core fragment rather than writing a storyboard-specific pager, so the images and paging stay consistent with the other apps. The layout still needs the new tab view, and that needs a look.

The test belongs in StoryBoard5ActivityTest, tagged C13 next to the drawer tests. I turn on CoreConstant.MultipleStoreCategories so the drawer button would normally be visible. Then I wait for the first tab's fragment, click the help tab and check that the shown fragment is a HelpViewPagerFragment. The test should also pin down that action_drawer_show is GONE, which is probably the help fragment's job; I still need to confirm that. Finally, it should assert that the help_vp pager's adapter has 2 pages and that setCurrentItem(1) actually lands on the second page, so the test proves paging works and not just that the view exists.